The base activity's submit popup is broken. It takes its width and height, its image view and text view, and its success and error icons from the bundled Baidu navigation SDK's resource class, not from the app's own resources. The popup can't find its views, gets nonsense sizes, and shows navigation arrows instead of success/error icons. It should use the app's own popup layout ids, its size value and its status drawables.

Right now the PopupWindow in BaseActivity is built with a width and height from getResources().getInteger on com.baidu.navisdk.R.array.nsdk_rg_space_catalog_name. That is an array id, not an integer, so the lookup is wrong from the start. Before that, initPopUpViewBN calls findViewById with two nsdk string ids, which can't match any view in SubmitPopupview. mPopupImageView and mPopupInfo probably come back null, and setBackgroundDrawable would crash. The drawables for case 0 and case 1 are a locate-car point and a narrow-right assist arrow, not the success and error icons the popup needs. The cause is the same as in UIHelper, InviteActivity, SelectCouponActivity and FeedBackActivity: references point at the SDK's R instead of the app's.

The fix is to use the app's R. The size comes from R.integer.popow_windouw_size, kept under that existing resource name even though it is misspelled. The views come from R.id.im_popup_imageView and R.id.tx_popup_info, and the icons from R.drawable.success and R.drawable.error. I still need to confirm that this file's R resolves to the app package and not com.baidu.navisdk.R, that the popup layout actually declares both ids, and that the integer resource exists. The default branch leaves the image unset, and that stays as it is. A test should open the popup with what set to 0 and then 1, check that the icon and message text appear, and check that the window gets the configured size.